The caching helper that the profile repository uses for CMS data takes the class of the cached value as a parameter named `clazz`. That name is vague, and callers that pass it by name read poorly. The parameter should be renamed so it clearly says it is the class of the response being cached. Cache keys, expiry and eviction must keep working exactly as they do now.

Each CMS fetch in this repository calls the same cache wrapper. It passes a cache key (built from goalUid for the contest level, fixed strings for the two referral entries), an expiry of System.currentTimeMillis() + 3600000, an evict key, the named argument `clazz`, and a trailing lambda that calls cmsService. The class tells the wrapper what type the stored response is, probably so it can be read back from the cache. `clazz` is the usual workaround for the reserved word, but it says nothing about its role, so I am renaming the parameter on the wrapper to `responseClass`.

Every call site passes this argument by name, so each one stops compiling once the wrapper changes. Kotlin cannot keep the old name alongside the new one through an overload that differs only in parameter name. Switching callers to positional arguments would make these long call sites harder to read. So I update the named argument at all three calls here: ContestCMSResponse, PoliciesData and SingularReferralLinkStatus. Other modules probably call the same wrapper and still need a look. Nothing else changes: keys, expiry, the shared REFERRAL_FLOW_CMS_EVICT_KEY grouping and the fetch lambdas stay the same. The main check is that the project compiles. A test should confirm that cached values still come back as the same response types.